The callback dispatcher, along with a few neighbouring classes, is full of bare integer literals handed to Android framework calls. Toast durations are written as 1 and 0, view visibility as 8, the shared-preferences mode as 0, and a dialog gravity elsewhere as 17. Readers have to know the framework's numeric values, or trust comments like "8 is View.GONE", to follow what the code does. We want these calls to read in the framework's own named terms, with no change in behaviour, so the code is easier to review and harder to get wrong on later edits.

Right now the dispatcher passes raw numbers straight into framework APIs. The OTP verification branch and the update-password branch call Toast.makeText with a duration of 1. The default branch, which toasts the error for PlayListAudio, passes 0. The EpicFragment, MythologyFragment and RecentFragment error cases hide progressBar, and in Mythology's case also subCategoryLayout, with setVisibility(8). The FCM token handler opens the "credentials" preferences with mode 0. Each of these works, but the meaning sits only in the reader's memory or in a stray comment.

The cause is simply that literals stand where named constants belong. The comment above the EpicFragment call ("8 is View.GONE.") shows the problem: someone already needed a note to explain a number. Once the constant is named, that comment is redundant, so it should go rather than sit there repeating the code.

The fix is a one-to-one substitution. 1 becomes Toast.LENGTH_LONG, 0 in the Toast call becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and 0 in getSharedPreferences becomes Context.MODE_PRIVATE. These are the framework's documented values for those constants, so behaviour stays the same. I could have added local helpers, for example a showLong(context, message) wrapper or a hideView method. That would hide the framework call rather than clarify it, and it would widen the change well beyond what's needed. Plain constants at the call site are the least surprising option. View is already imported, since LayoutInflater.inflate results are assigned to View, and Toast is already in use. Context is the only new import this file needs.

Edge cases are few, because the numeric values are identical. The one thing to watch is that each 0 maps to the constant for its own API: LENGTH_SHORT for Toast, MODE_PRIVATE for preferences. Mixing them up would still compile and run identically, but it would mislead readers, which defeats the purpose. I should also leave the control flow alone. That includes the status checks against 200 and 451, the field clearing in the 451 path, the dismissDialog call, and starting UpdatePasswordScreen or LoginScreen. Those numbers are HTTP-style statuses from the server, not framework constants, so they stay as they are.

The same literals show up in sibling classes, and they should change in the same pass so the codebase is consistent. ApiRequestHandler has Toast durations and a preferences mode on the Facebook and Google registration paths. SignUpListener and SessionStore each open "credentials" with mode 0. Another class calls setGravity(17), which should become Gravity.CENTER with its import, and the doc comment explaining 17 can be trimmed. It probably still needs a project-wide look for other setVisibility(8|4|0) or Toast/preferences literals I haven't touched.

For tests, there is little new behaviour to pin down. A light check would assert the Toast durations shown on the OTP 200, OTP 451 and update-password paths, for example with a Robolectric shadow confirming LENGTH_LONG. It would also check that the Epic, Mythology and Recent error callbacks leave their progress views at View.GONE, and that the FCM token lands in the private "credentials" preferences under "FCM". Mostly, a clean compile and an unchanged run of the existing flows is the real confirmation.